On the account and security screen, the four rows (change mobile number, password setting, app lock, delete account) still open pop-up dialogs through "/fragment/..." routes, while these flows are meant to be full setting pages. Each row should open its dedicated page instead: change phone number, set password, app lock, and, for deleting the account, a security verification page first. The password and app-lock status texts on this screen must keep showing the same on/off/unset states as today. This matters because the settings area is being moved to page-based navigation, and the dialog entry points no longer fit that structure.

Today `AccountAndSecurityActivity` wires its four rows with `clickNoRepeat` to `PageJumpUtil.jump` on dialog routes: "/fragment/VerificationPhoneNumberDialog", "/fragment/SetPasswordDialog", "/fragment/AppLockDialog" and "/fragment/DeleteAccountDialog". It also observes `appLockSettingsResult` with a large inline `when` block. On success, it sets `tvPwdSettingStatus` from `isAppPasswordEnabled`. It then sets `tvAppLockStatus` to on, unset or off, depending on whether either unlock method is enabled, and uses `return@observe` to skip the final "off" assignment. Error and Loading do nothing.

The navigation fix itself is simple: point the rows at "/setting/ChangePhoneNumberActivity", "/setting/SettingPasswordActivity", "/setting/AppLockActivity" and "/setting/SecurityVerifyActivity". Delete account deliberately goes through verification rather than straight to a deletion page. Those activities need to be registered under exactly these ARouter paths, and that still needs a look. The entry from `SettingActivity` also has to use "/setting/AccountAndSecurityActivity", which matches this class's route.

While I'm here, I want the status mapping out of the activity. The label-return trick is easy to break, and the settings screens are moving their click and observer logic into small invoker classes, as `SettingActivityAction` and `AboutActionHandler` do elsewhere. So the observer becomes a single call to `SettingActionInvoker(this, 0).invoke(it)`. That invoker probably holds the same three-way decision and the `R.string.status_on`, `status_off` and `status_unset` lookups, which means the `R` import can go from this file. I could keep the `when` inline and only change the routes, but that would leave this activity as the odd one out. The guard `result?.let` means a null emission is simply ignored. Whether Error and Loading still do nothing depends on the invoker, and I have to keep that true.

A test should pin down the status table: password on with either unlock method shows lock "on"; password off with either method shows "unset"; no unlock method shows "off". The password label should follow `isAppPasswordEnabled` in every case. Tapping each row should then resolve to the matching "/setting/..." route.